In the activity result handling of SaveLinkageActivity, the loops that merge an edited condition or task back into its adapter use locals named conditionBean1 and taskBean1. These sit right next to conditionBean and taskBean, the beans returned from the editor. The names say nothing about which is the adapter row and which is the incoming edit, so it is easy to read or change the wrong one. I want these locals renamed so the row-versus-result distinction is obvious. Behaviour must stay exactly as it is.

In onActivityResult, each branch pulls the edited bean out of the returned Intent, for example taskBean from the "linkage_task" extra. It then walks the adapter's data, comparing uids against each row. The row bean is held in a local with a "1" suffix, and the suffix reads like an accidental duplicate. In the SET_ACTION_CODE branch this gets worse. Both beans are used in the same few lines: one supplies originDelayTime, the other supplies newDelayTime. The config JSON is copied from one to the other. After viewModel.buildLinkageTaskList rebuilds the list, the row's uid is searched for again to find editTaskIndex and scroll binding.rvTask. Swapping the two names anywhere in there would quietly break the delay comparison or the copy direction.

The fix is a plain rename. The adapter row becomes rowConditionBean or rowTaskBean, and the incoming beans keep their names. I considered renaming the incoming beans to something like editedTaskBean instead. I'm leaving them alone because they are the primary subject of each case, they match the extra keys, and they may be used further down those branches. Changing them would also widen the edit. The "row" prefix says exactly where the other bean comes from.

Every use inside each loop has to switch to the new name. In the condition branch that is the getItem assignment, the uid comparison, and the setConfigJson call. In the task branch it is the getItem assignment, the uid comparison, the getDevTaskTime call for the original delay, the setConfigJson call, and the uid lookup in the inner j loop after the rebuild. These locals are scoped to their loop bodies, so nothing elsewhere in the file or project refers to them. The compiler will flag anything I miss.

No new test is required, since the compiled behaviour is identical. I will rebuild and check existing coverage of these paths. Editing a condition should update that row's config only. Editing a task without a delay change should keep editTaskIndex at the original row. Editing a task's delay should rebuild the list and scroll to the task's new position by uid. An unknown uid should still leave both lists untouched.